The account jobs test shows several login error messages in a row on the same screen: an empty email, then a missing password, then wrong credentials, and later an invalid login before OTP verification. Each message after the first can sit queued behind the snackbar still on screen. The wait for the next message then depends on how long the earlier one lingers, and the test can time out or flake. Each step should see its own message right away, and the run should stay deterministic and fast.

The test calls logIn on the login activity and then waits with waitUntil for the expected text to appear among snacks in the decor view. Snackbars are probably managed by a single queue, so a new one waits until the current one is dismissed. Under Robolectric the main looper is paused, so the "You can't login without an email" snackbar keeps its place until enough simulated time passes. The next message, "You can't login without password.", is then held back, and waitUntil has to rely on whatever time it happens to advance. The same holds before the Google sign-in step and after the invalid-login snack that comes before the VerifyOtpActivity step.

My plan is a small helper, snackTimesOut, that idles the main looper forward by four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). I call it right after each snack assertion. Four seconds should cover a long-duration snackbar, so the queued one is dismissed and the next can show at once. I choose this over dismissing the snackbar by hand or widening waitUntil's timeout because it mirrors what a user sees and keeps each wait short. It needs an import of java.time.Duration.

The calls go after every assertion that another message or screen follows, including the last one before the Google flow and the one before verify. The test should still confirm that each exact message text appears in turn.